In the live room contribution rank list, recycled rows can show the previous user's avatar or nickname when a rank entry has no avatar URL or a blank nick. Rows without these values should show the default round image and an empty name, not stale data from another user.

In RankRCAdapter's bind logic, the avatar is loaded with loadRoundPicByUrl only when rank.getUser().getAvatar() is not blank, and the nick is set only when getNick() is not blank. There are no else branches. A RecyclerView reuses holders, so a row whose user lacks an avatar or nick keeps whatever the holder showed last. That is the cause of the stale data.

The fix is to reset the view in an else branch: load R.drawable.bg_default_round through loadPicByResId, and set an empty string on nick. I prefer this to clearing everything at the top of bind, because the current branch structure stays as it is. The list-based RankAdapter has the same gaps and needs the same else branches. There it also has to switch between the gold and common containers by position, since that switch only happens when a URL is present. A test should bind a holder to a user with an avatar and nick, then rebind it to a user with neither, and check that the default image and empty text appear.